The settings screen tests currently tie themselves to the chat SDK. After every test they wait up to three seconds for a login event from the chat server, pumping the main looper, and then perform a real chat logout and block until it calls back. This makes the suite slow. It also depends on an external chat service, so it can hang or fail for reasons unrelated to the settings screens. The tests should cover only the settings screens against the test backend, with no chat sign-in or sign-out involved, so they run fast and give stable results.

Right now SettingScreensTest registers itself on the default EventBus in setUp. It flips a volatile imChecked flag when a LoginEvent arrives. In an @After method it unregisters, then loops for up to 3000 ms. The loop idles the Robolectric main looper in 100 ms steps with short sleeps until the flag is set. After that it calls EMClient.getInstance().logout(true, ...) and waits through TestHost.waitUntil for either callback. The comment on that method states the reason: a log-in signs in to the chat server after its imCheck reply. The teardown exists only to undo that side effect of LoginVm().getLoginPwd. None of the assertions in this class are about chat.

I'm dropping the whole teardown rather than tuning it. I could shorten the wait or guard the logout, but the loop condition already contains a stray (true) and a fixed timeout. That kind of timing-based cleanup is exactly what makes the tests flaky. Once the @After method goes, the EventBus registration in setUp, the @Subscribe handler, the flag, and the imports for EMCallBack, EMClient, LoginEvent, EventBus, Subscribe, After, TimeUnit and ShadowLooper are all unused, so they go too. setUp keeps starting the backend, clearing the token and logging in with the test account as before.

The open risk is that the login path may still start a chat sign-in in the background. Without a logout, that session could leak between tests or keep a thread alive. I still need to check how LoginVm reaches the chat client and whether the test build or TestHost stops that call. If it doesn't, that should be fixed there and not in this class. For verification, each settings test should pass on its own and in sequence, with no chat-related waiting or dependence on the chat server.